The create-post screen has no way to start a photo story, and no way to reopen the draft that the rich editor keeps. Today a user must leave the screen to find either one. I want a photo story entry that opens the gallery in story mode for a single image, with the chosen picture coming back to this screen as the post's media. I also want a draft entry that opens the rich editor's draft for the current group, or the one with no group. Returning a picture must not lose the group or the post being edited.

The screen wires a few buttons in onCreate: tv_gallery opens CustomGalleryCreatePostActivity, and tv_send sends. readIntent sets groupId and postId straight from EXTRA_GROUP_ID and EXTRA_EDIT, sets the hint from EXTRA_GROUP_NAME, and calls postSender.loadPost when postId is not empty. There is nothing for a photo story, and nothing to get back to the rich editor's draft.

For the photo story I want to reuse CustomGalleryActivity rather than the create-post gallery. Its story mode already exists. I start it with KEY_TYPE_CHOICE set to KEY_ONE_CHOICE, KEY_TYPE_SELECT set to KEY_SELECT_IMAGE, and KEY_PHOTO_STORY true. The finished picture probably returns to this activity as a fresh intent, not as an activity result, so I launch it with startActivity and keep it consistent with how tv_gallery works. The draft button calls MediaPostActivity.start(this, null, true, groupId). A null post id with the draft flag should open whatever draft the editor kept for this group. I still need to check that start treats a null group as "no group".

The real risk is readIntent. If the story's picture arrives in a new intent that carries no group or edit extras, the current code wipes groupId and postId to null. The post silently stops being the group's post, or stops being an edit. So I only take those two fields when the intent has either extra. I also move loadPost inside that guard, so a returning picture doesn't reload the post and overwrite the text the user has typed. The hint update can stay as it is, because it already checks for a non-empty group name. The pendingContent restore after it also stays unchanged. One edge case: an intent that carries the group but not the edit extra resets postId to null. That matches a fresh start with that group. I also need to confirm that postSender is built before readIntent runs the first time, since loadPost uses it.

The layout needs tv_photo_story and tv_draft views. I also have to check how the gallery in story mode hands its image back, meaning which extra it uses and whether onNewIntent reaches readIntent. The class comment should mention both new entries.

Tests should pin down three things. The photo story button starts CustomGalleryActivity with the three extras. A picture coming back keeps a group post tied to its group, and an edited post stays tied to its id, with the text unchanged. The draft button opens MediaPostActivity with this group's id.